When a myTarget native banner has no icon or no main image, the MyTarget native adapter crashes while building its assets. Instead, the ad should still load, with only the missing image asset left out, so that banners without images do not fail.

In MyTargetNativeAdapter, the code that builds assets calls banner.getIcon() and banner.getImage(). It then reads getUrl(), getWidth() and getHeight() from each result with no null check. The existing comment already admits that a missing icon or image throws at that point. So a banner that is otherwise fine, with text and CTA present, brings down the whole asset-building step just because one of its images is absent.

I'll wrap each addImageAsset call in its own null check, so a missing icon does not stop "main_img" from being added and a missing image does not stop "icon_img". The outdated comment gets updated to match. I won't add a placeholder ImageAsset with empty values, because consumers would then get an asset that looks valid but is not. Other fields, such as the CTA text, still go through their existing path unchanged. Whether downstream code expects "icon_img" or "main_img" to always be there still needs a look. A test should feed a banner with a null icon and then a null image, check that nothing throws, check that only the present image asset is registered, and confirm the text assets still appear.